The backup settings section, which covers remote space, history notes, the auto-cleanup switch and the refresh and preview chips, is very hard to maintain. It talks to the Compose runtime through terse names such as q0.o_2, c1.r_2, b2.i_2.f, X, p, L and h0, and nobody can tell at a glance what each call does. I want the section to use the real Compose types and calls it relies on, matching the sibling screens being cleaned up at the same time. What the user sees and how the section behaves must not change.

Right now the invoke method of BackupSettingsScreen takes the composer as q0.l_2 and casts it to q0.o_2. It builds three nested layout nodes: an outer column, a row and a weighted inner column. It does this through calls whose meaning I have to work out from their shape. Examples are a0 and O followed by l or k0, q0.b_2.y with b2.i_2.f, e and d, and a keyed check against L() that ends in a5.z_2.s. Groups open with X and close with p(false) or p(true), and remembered values are read with L() and stored with h0. All of it works. The problem is that the next person has to decode every line before they can touch the layout, and the comments already use these letters as if they were self-explanatory.

The need is readability with behaviour left alone. I map each short name to the Compose API it plainly stands for, judging by how it is used. The composer becomes Composer and ComposerImpl. B() becomes getSkipping. P becomes compoundKeyHash and m() becomes getCurrentCompositionLocalMap. c1.a_2.c becomes materializeModifier. a0, O, l and k0 become startReusableNode, inserting, createNode and useNode. q0.b_2.y becomes Updater.set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. X and p become startReplaceGroup and end. L and h0 become rememberedValue and updateRememberedValue, k becomes consume, and g becomes changed. For layout, u.t_2.a and u.i1_2.a become columnMeasurePolicy and rowMeasurePolicy. u.k_2.g(10), u.k_2.c and u.k_2.a become Arrangement.spacedBy(10), Top and Start. c1.c_2.m and k become Alignment.Start and CenterVertically, and c1.o_2.a becomes Modifier.Companion.

I could wrap the node setup in a small local helper, since the same block repeats three times. I'm not doing that here. The call order, the group keys (-601880328, 235693920 and the rest) and the $changed masks passed to Text, Switch and ClickableSurface all have to stay exactly as they are so the slot table does not shift. A pure rename keeps each statement one-to-one, so it is easy to compare. The keyed set-block call moves to MiscUtils.startGroupAndCall in app.runner. I still need to confirm it has the same signature and does the same thing as the a5.z_2.s call it replaces.

The edge cases are all about group balance and the branches. The empty-history note still needs a plan with no versions, a null latest entry and fullHistoryAvailable. The partial-listing branch still opens one of two replace groups before the shared end(false). The switch is still checked only when retainCount > 0, and the manual cleanup surface is still shown under that same condition. The warning label still appears only when the text is not blank. The early return still happens only when (changedFlags & 3) == 2 and the composer is skipping. The three end(true) calls must still close the inner column, then the row, then the outer column. The comments mention a0, p(true) and p(false), so I should update them to the new names or they become confusing.

Other files need the same treatment so the shared pieces line up, including TaskTimeDialogContent, TodoHelpers2 and CountdownPageContent. Helpers like a5.z_2.f, m.u0_2.m, q6.l_2.L and a5.d0_2.Q stay as they are in this pass. Their meaning is unclear and renaming them is a separate step. The imports for Arrangement, ColumnKt, RowKt, Composer, Updater, Alignment, ComposedModifierKt, Modifier, ComposeUiNode and MiscUtils have to resolve.

A test should render the section with a null plan, an empty complete history, a partial history and a populated one, each with retainCount at 0 and at a positive value. It should check the summary placeholder, the empty note, the incomplete-history label, the switch state and whether the cleanup surface appears. It should also check that the warning appears only for non-blank text. Recomposing after changing onCleanClick or onConfirm should produce a fresh switch callback, and recomposition overall must not throw a group-mismatch error.